The Robolectric test classes each carry their own copies of the same small helpers: reading the next started screen, checking its class or browser URL, reading and confirming the latest alert, signing in a test user or recruiter, and feeding GPS fixes until AMap answers. The copies have drifted in name and behaviour, so the same check reads differently from one class to the next and fixes land in one place only. Each helper should exist once for every test class, with one meaning, and the web tests should read as plainly as the main-screen and session tests.

Today WebTest defines its own next() from the activity shadow, a cls() helper to read an intent's class name, an alert() that returns String.valueOf the latest dialog's message, and a located() loop that calls StartProgram.gpsFix, sleeps 200 ms and idles the main looper one simulated second, up to 30 times. MainScreenTest has a second next() taken from the application shadow, plus nextName(), nextUrl(), user(), recruiter(), alertText() and ok(). SessionTest writes out the same GPS loop inline, returning the class of the first started activity. Sign-in in WebTest goes through JSON.toJavaObject on the server's maps, while MainScreenTest round-trips through a JSON string. These are the same ideas with small differences, which is the problem.

I am moving these into AppTestBase as public statics: located(), user(id) and recruiter(id) built with toJavaObject, next() for the next screen the app started (null when none), and helpers that assert the started class, read a started browser intent's EXTRA_URL, read the latest alert and press its positive button then idle. WebTest then drops its private copies and calls those. I considered keeping per-class helpers and only aligning names, but shared state is already reset in AppTestBase, so the base class is the natural single home, and SessionTest's launch() can use located() with a predicate instead of its own loop.

There is a naming clash to handle. WebTest's url() means the WebView's last loaded URL, which is what answer() parses for javascript callbacks. The shared helper for a started browser's URL will probably be called url() too, so I rename the local one to loaded() and update every javascript: assertion in the tab-bar test. The call sites that did next().getStringExtra(EXTRA_URL) become url(), and the class-name comparisons become started(SomeActivity.class).

Edge cases I need to check. WebTest's old next() read from the activity shadow and the map test read from the application shadow; the shared next() needs to see activities started both from the browser activity and from the EventBus-driven map subscriber, so I have to confirm both land where it looks. The old WebTest alert() never checked isShowing, while MainScreenTest's did; whichever the shared alert() does, the openFile error checks and the "暂无用户信息！" check must still pass. I am also dropping the explicit idle before the bad-name alert, so that alert has to appear synchronously or the helper has to idle; that needs a look. The bad-name case shrinks to the single "..%2Fx.pdf" name, and the uploadFile and uploadVideo request-code checks leave this test; whether that coverage exists elsewhere still needs a look before I rely on it.

Reset also has to grow. Main screens set a push listener through PHConfig, and JPushTagAliasUtils keeps its first caller's context, while every test gets a fresh application. So resetSession clears PHConfig's listener and nulls both the EventBus default instance and the JPushTagAliasUtils singleton by reflection, in one loop.

Imports follow: WebTest no longer needs DialogInterface, the entity package, TimeUnit or BooleanSupplier; MainScreenTest sheds fastjson's JSON, and SessionTest sheds it along with StartProgram and its shadow imports. The tests themselves should pin the same behaviour as before: in-app link URLs, started classes for login, recording and map selection, the recruiter and login-type extras on bind, the alert texts, and the ordered event list after confirming logout, now expressed through the shared helpers.